The trip receipt screen no longer builds against the rest of the app. It calls helper methods, endpoint names and request-type names that the project's shared utilities do not offer. It also calls library objects (the in-app review task, the JSON parser, the action bar) through short, unclear method names that do not match their normal public API. The screen should compile again and behave as before: the same messages on rating, tip, receipt-email and wallet flows, the same requests, the same cleanup after feedback, and the same in-app review handling.

Right now the receipt activity shows every user-facing message through `messageHelper.showMessage`. It builds request signatures with `CryptoUtils.generateHash`, posts to `ApiEndpoints.sendReceiptUrl`, `tripFeedbackUrl` and `walletBalanceUrl`, and tags two of those calls with `ApiMethod` values. The feedback call already uses `WsRequestType.WS_RATE_EXPERIENCE`. After a successful rating it clears stored keys with a one-argument `PrefUtils.removeKey`. Around it, several library objects are driven through short calls whose meaning is unclear from the names: `task.k()` and `task.h()` on the review task, `p.c(...)` and `ratingJson.n().E()` on the Gson tree, and `getSupportActionBar().Z(...)` and `b0(true)` on the action bar. None of these line up with the public APIs the project compiles against, so the file is the thing that has to move.

For the library calls I'm going by what each call does where it sits. The review-info callback and the review-flow completion both branch on whether the task succeeded, so they become `isSuccessful()` and `getResult()`. The rating-options loader parses a stored string and iterates its entries, so it becomes `JsonParser.parse` followed by `getAsJsonObject().entrySet()`. The custom action bar setup becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` plus `setDisplayShowCustomEnabled(true)`. The three names `onReviewInfoReady`, `loadRatingOptions` and the review completion listener keep the same logic. Only the calls change.

For the project helpers I could add the old names back as aliases in `MessageHelper`, `CryptoUtils`, `PrefUtils` and `ApiEndpoints`. The neighbouring screens are settling on the same vocabulary, though: `showCustomToast`, `hideLoader`, `CryptoUtils.encrypt`, `WsRequestType`, and upper-case endpoint constants such as `RESERVE_BOOKING_URL`. Aliases would leave two names for one thing. So I switch this activity to those names: `encrypt` wherever a hash string was generated, `SEND_RECEIPT`, `TRIP_FEEDBACK` and `GET_BALANCE` for the endpoints, and `WsRequestType` for the receipt and wallet-balance request types. The inputs passed to `encrypt` stay exactly as they are today: the request JSON with its fixed key, the encoded auth params with `securityKey`, and the `$'WB123''<mobile>'$` string keyed per mobile number. That way the server receives the same thing it does now, assuming `encrypt` produces what `generateHash` did. I still need to confirm that.

The preference cleanup needs care. The new `PrefUtils.removePreference` takes the preference file as well, and I'm passing `PrefUtils.MY_PREF`. I should check that `ratingCount`, `covidCount` and `ratingOptions` are really stored there, and not under `login_cred` or whatever file `editor` points at. Otherwise the removal silently does nothing and an old rating comes back on the next receipt. `setDisplayOptions` replaces all display flags rather than adding to them, and that matches passing only the custom flag. `getAsJsonObject()` throws if the stored value is not an object, but both loader branches already sit inside a try that logs the error.

Some existing behaviour is left alone, because this work is only about making the screen build against the current APIs. `finishWithThanks` still reads the "From" extra without a null check. The two rating thresholds stay at `<= 3` and `>= 4`. The message texts are unchanged.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Submitting with a zero rating shows "Please rate our driver partner." as a toast. A required sub-area with a blank comment shows "Please provide comments.". The receipt-email request goes to the send-receipt endpoint with the same signature input. A successful feedback submit removes the three preference keys. A failed review-info task leaves `reviewInfo` null.